In DelDialog's delete path, the local variable holding the SQL selection for removing a server's LastVideoMsg row is misspelled as "whereCause". Rename it to the usual "whereClause" so the code reads correctly and matches the Android delete API. It should behave exactly as before.

When the user confirms deletion, DelDialog quits the server and opens the channel database through ChannelSqlite. It deletes rows from LastVideoMsg where ServerName matches the server's name, then closes the database and calls JniFun.delServer. The selection string "ServerName = ?" lives in a local named whereCause. That is a misspelling of "clause", the term SQLiteDatabase.delete uses for this argument, and it makes the call read as if it meant something else. The same kind of spelling cleanup is going on elsewhere, such as KERBOARD to KEYBOARD and Litsener to Listener.

The variable is local to this handler and is used once, in the delete call. Renaming the declaration and that one use is therefore the whole job, with no effect on other files. The selection text, the whereArgs array and the call order stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to check. It is enough that the code compiles and that deleting a server still removes its LastVideoMsg row.